Tests that tap app buttons fail unpredictably depending on run order. If the previous test tapped something in its last second, the app's one-second click guard, which is static, silently drops the next test's taps. Every test should start with taps accepted, not only MainHomeTest.

TestSupport.enableTaps already resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection, so a tap right at the end of one test does not swallow the next test's first tap. The app has a second guard of its own: StringUtils.lastClickTime, checked against CLICK_INTERVAL, which rejects a tap within a second of the previous one. Only MainHomeTest's signIn resets it today, by setting lastClickTime to -CLICK_INTERVAL. Any other test that taps through that guard probably depends on timing or on which test ran before it.

I'm moving that reset into enableTaps so one call clears both static guards. Setting lastClickTime to -CLICK_INTERVAL puts the last click a full interval in the past, whatever clock value the guard compares against. MainHomeTest then no longer needs its own reset or its StringUtils import. Whether MainHomeTest, and every other tapping test, actually reaches enableTaps still needs a check. A good test runs two tapping tests back to back and confirms the second one's first tap is handled.